On the withdrawal form, entering a non-numeric amount (stray letters, or a lone dot) makes the submit button crash the screen. That input should be rejected the same way as an empty amount, by showing the "请输入提现金额" prompt, so that a typo no longer kills the app.

In `GetMoneySubmitClickListener`, the amount check only rejects null or empty strings. The next branch calls `Double.parseDouble(amount)` to compare against the current balance in `priceText`. Any text that isn't a valid double throws `NumberFormatException` there, and nothing catches it inside the click handler. I want malformed input to go down the same path as missing input, with the same "请输入提现金额" dialog. That message also fits "please enter a valid amount" well enough that no new string is needed.

I'll add a small static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`, and use it in the first condition. The alternative is wrapping the whole if/else chain in a try/catch, but that could swallow unrelated errors and would make the order of the checks harder to follow.

The balance text is parsed the same way and could also be malformed. That is display state rather than user input, so I'm leaving it alone. Whitespace is already stripped by `trim()`.

A test should pin down three cases:
- "abc" shows the prompt instead of crashing.
- "12.5" passes this check.
- An amount above the balance still shows "提现金额不能大于当前金额".